On the on-demand tab, the local station's program list does not show what the server returns. Opening the station should list that station's programs, as served for it, in the server's order. Today the list stays stale or empty, so listeners cannot browse the station's current programs. The outcome should be covered by a test against the stub server's program data.

When the station detail arrives, the observer in OnDemandStationFragment only runs the detail dispatch and wires the toggle button. Nothing hands the station to the program list, and nothing asks the presenter for its programs. The StationProgramsAdapter on onDemandStationsRecyclerView therefore probably never learns which station it belongs to, and no programs request goes out. The presenter's shareProgram already takes the programs url, the station id and the station name, but its doc comment says the first argument is the property id, which is misleading. I'll correct that comment. In the same observer, I'll set the adapter's stationId, stationName and programType from the detail and the property url. Then I'll call shareProgram, so the rows can also reload with the same values. Both steps tolerate a null binding, adapter or property url.

The test should prove the list really comes from the server, not from hard-coded or cached data. It overrides the stub's programs.json through a system property, renaming "La Mañana" to "Mañana Local". It opens the on-demand tab and settles up to ten times until the name appears. It then asserts the exact program names in order: "Mañana Local", "Deportes Noche", "Historias de Radio". The property is cleared in a finally block so other tests see the normal stub.